The QR scan screen calls its fragment lifecycle hooks, the barcode scanner, the beep helper, dialogs, custom tabs and network priorities through short, unclear method and type names rather than the public AndroidX, ZXing, Volley and AppCompat APIs. It also imports Prefs and SessionStore from a package the rest of the app no longer uses. The screen should use the standard public names for all of these and the shared app.util / app.session utilities. That keeps it readable, lets it compile against the current libraries, and makes sure lifecycle and permission callbacks actually fire, with no change to behaviour.

Right now the fragment overrides methods called q0, H0, G0, C0, K0 and h0. The comments make clear what each is meant to be: view creation, resume, permission result, pause, stop and activity result. It reaches the host through m(), resources through J() and strings through P(). It drives the scanner view with h(), g(), f() and t(), and listens through a callback type a with methods a and b. The beep helper is built from e.e.d.x.a.b, and results are read with e() and a(). Custom tabs go through d.e.b.a and dialogs through d.b.k.a. Someone reading it can only guess what is happening from the comments.

That is also the real problem. As far as the AndroidX Fragment contract goes, the framework calls onCreateView, onResume, onPause, onStop, onActivityResult and onRequestPermissionsResult. Methods with other names are just ordinary methods, so the scanner would never resume or pause and permission answers would go nowhere. The imports are stale too. HomeFragment4 and WalletPinFragment now take Prefs from app.util and SessionStore from app.session, and this screen still points at app.wallet.core.util. The StatusCallback anonymous classes implement onError/onSuccess, and the code reads SessionStore.saveRegistration and kycRequested. The callback interface and the store probably now expose onStatusUpdate/onMessage, trackRegistration and f2fTicked, and I still need to check that.

I'll map each call one-for-one onto its public name and not restructure anything. m() becomes getActivity(), J() becomes getResources(), P() becomes getString(), k1 becomes requestPermissions, E1 becomes shouldShowRequestPermissionRationale and H1 becomes startActivityForResult. The scanner's resume/pause/isPreviewActive/initializeFromIntent/decodeSingle, BeepManager.playBeepSoundAndVibrate, IntentIntegrator's setters and parseActivityResult, CustomTabsIntent.Builder, AlertDialog.Builder and Request.Priority.HIGH all keep their exact arguments. I could also move to ContextCompat.getColor or the newer activity-result APIs, but that would change behaviour in a mechanical pass, so I'm leaving getResources().getColor and startActivityForResult as they are. One-off types such as ActivityCompat, CustomTabsIntent and AlertDialog can stay fully qualified, which keeps the import block small.

A few mappings need care. In onResume the else branch calls g() while onPause and onStop call f() after checking t(). All of these read as pausing the scanner, so each becomes pause(), guarded by isPreviewActive() where it was guarded before. The callback's a(result) is the barcode result and b(points) is the possible-points hook, so the null-text check stays on getText(). The configuration passed in by code, j(h), becomes setDesiredBarcodeFormats(QR_CODE). I must make sure that constant really is QR_CODE and not some other format list. The hard-coded permission code 3 still matches BaseActivity.PERMISSION_CAMERA, so the request and result paths stay in step. The comment in the permission handler still names H0, which now means onResume.

Outside this file, AppFragment has to provide replaceFragment, hideProgress and showConfirmDialog with the signatures used here, and BaseActivity has to keep ensurePermission, checkFundTransferEnabled, checkKycStatus, navigateToLanding and startActivityClearTask. The new BaseActivity appears to cover that, but I'll confirm the signatures. The other screens in the same migration use the same Prefs and SessionStore packages, so everything should line up once the callback and store names are checked.

Tests should pin down a few things. onResume resumes the scanner when the camera permission is granted and pauses it otherwise. A barcode result with null text triggers no navigation. A 401 from either request shows its toast and goes to landing. A successful F2F KYC from register_completed sets f2fTicked and saves the "register_completed" preference only when trackRegistration is true. startScanner asks for QR codes only, on camera 0, with orientation locked. The custom tab is launched with the URL as its data and the fragment's requestCode.